FilterTextView's status accessors have awkward names. The setter is `setmStatus` and the getter is `ismSelected`, and that getter returns an int status, not a boolean. Callers such as the list screen's price-sort reset read poorly. The accessors should get conventional names, `setStatus` and `getStatus`, so the sort-status API reads clearly wherever it is used.

Today the price sort view exposes `setmStatus(int)`, which stores `mStatus` and calls `updateView()`, and `ismSelected()`, which returns the int. The "m" prefix leaks the field naming into the public API. The "is" prefix wrongly suggests a boolean. I am renaming them to `setStatus` and `getStatus` and leaving their behaviour alone. I am not adding aliases: keeping the old names alongside would keep the confusion and add nothing.

In YhjListActivity, `tvSortPrice.setmStatus(0)` appears in three places: the complex-sort click handler, the sales-count click handler, and the reset routine that clears `sortKey`. All three become `setStatus(0)`. Any other callers of either old name across the project still need a look so the build doesn't break. Nothing new needs testing. A compile check plus a quick tap through the sort tabs, confirming the price indicator resets to status 0, is enough.